When a sequence import in the sample initialisation panel fails, with an invalid number or a database write error, the panel reports the error but stays stuck in its busy state with the buttons disabled. The user should be able to fix the input and try again without reopening the panel.

The import runs on a background thread. Its two catch blocks, for NumberFormatException and for any other Exception, only call statusDisplay.reportError. Whatever set up the busy state before the import (probably setWorking(true), an indeterminate progress bar and disabled buttons) is never undone on these paths. The success path handles its own UI through invokeLater, but a failure leaves buttonOpenFile and buttonImport disabled.

I'll add a small helper that both catch blocks call after reporting. It calls statusDisplay.setWorking(false), then on the EDT it stops the indeterminate progress, clears its string and re-enables both buttons. I'm not putting this in a finally block because the success path probably wants a different end state. The Swing changes go through invokeLater because this runs off the EDT. Whether setWorking is safe to call from a background thread still needs a look. A test should force a bad number and a database failure, then check that both buttons are enabled again and the progress bar is no longer indeterminate.